Restoring a backup zip puts back the database's own safety copies as well. A zip can carry files such as LOVELYFCALEN.db-PRE next to LOVELYFCALEN.db. On restore, those land in the app folder and overwrite the copies this install just made, including the one saved right before the restore. That removes the way to undo a bad restore. The restore should bring back the database and the other data files, and leave this install's safety copies as they are. The backup tests should also create plain todos the way the app stores them, and check that state after export and import.

Today NetRecoverTask goes through the zip entries one at a time. An entry named exactly DatabaseOpenHelper.DB_NAME goes to the database path: the -wal and -shm files are deleted and bolDb is set. Every other entry is written to MainActivity.APPDIR under its own name. The class comment says the current database is set aside first through UtilCipher.prebackupFile. The tests keep these copies in APPDIR with a suffix on LOVELYFCALEN.db, so the set-aside copy probably lives there too. That means a zip holding LOVELYFCALEN.db-PRE overwrites the copy made moments earlier with whatever the other device had. The same happens to -BEF, -PREF, -MORNING and the -V* version copies. These zips are easy to get, because a backup of the app folder will naturally include those files.

My fix is one more branch in the loop. After the exact DB_NAME check, any name starting with DB_NAME plus "-" is skipped, and everything else still goes to APPDIR. I prefer a prefix rule to listing each suffix. The version copies have open-ended names, and a list would quietly miss the next suffix someone adds. I also considered restoring only the files on a known list, but that would drop data files the zip legitimately carries, such as todob.txt. Renaming the incoming copies instead of skipping them would only fill the folder with files nobody uses. The exact-name branch comes first, so the real database never reaches the skip branch, and bolDb keeps its meaning: a zip with only the database's copies and no database itself still fails. I'll add a note to the class comment that the zip's copies of the database are not restored.

In the test that opens a backup zip, I'll add a LOVELYFCALEN.db-PRE entry with the same bytes as the zipped database. The existing flow stays: write the zip with "Kept", replace the todos with "Later", then cancel or confirm. After a confirmed restore, the -PRE file should hold the state from just before the restore, not the zip's copy, while todob.txt is still restored. The zip's database is what brings back "Kept", so the test shows that an identical copy under a -PRE name did not leak into APPDIR.

Separately, the backup tests seed plain todos with idmedicine 0. The data layer's rule for a plain todo's "no link", which the DAO tests now describe, is probably a negative id. A 0 there looks like a link to a row that doesn't exist. I'll change those todo calls, in the seed data and in the restore, leave-copy and state helpers, to pass -1. The occurrence linked to osirase 5 keeps its real id.

To make that state visible in the dumps, the todo query in TABLES gains a column for t.idmedicine < 0, placed between priority and the joined osirase title. In the import case, the one todo is linked to "Pill", so its expected line becomes 1|Vet|check\nup|2024-01-05|2|0|Pill|. That pins down that import keeps a linked todo linked. Other dumps that include these seeded todos will show 1 in that column, and they still need a look when I run the suite.

The test should pin down two things. A restore never replaces any of this install's database copies, whatever the zip holds. And the no-link marker of plain todos, and the link of linked ones, survive export, import and restore as the app stores them.